In the sign-up screen, several local variable names say something other than what they hold, and that makes the code hard to read. The analytics bundle for the registration button is named as if it were for sign-in. In the error handling for a failed registration, the value read from the response's "data" is called mobile, and its object form is called jsonObject1, although it holds the error messages for every field. These names should describe their contents. Behaviour must not change at all: the same analytics event and the same error alert text.

In the create-account click handler, the Bundle logged under "user_registration_button" is called bundle_signin. It is built before call_api_createAccount runs, so it counts taps that passed the local checks. In the error path, jsonObject.get("data") goes into a variable called mobile. When that value is a JSONObject it is cast to jsonObject1. The code then takes the first message for email, mobile and username in that order, adds "<br>" after each, and falls back to the first key's first message when none of those three fields appears. When "data" is a String, it is used as the message directly. The name mobile is the main trap. It looks like the "mobile" field, even though the code also reads a "mobile" array out of the same object.

I am renaming these: bundle_signin becomes bundle_registration, mobile becomes data, and jsonObject1 becomes fieldErrors. The name data matches the JSON key and the way the error handlers in SignIn and AutoImageSliderSectionAdapter already name the same value. fieldErrors says what the object maps: field names to message arrays. I am leaving jsonArray_email, jsonArray_mobile and jsonArray_username alone, because those names already fit.

I am not restructuring anything. I am not folding the redundant has() checks into null checks on the arrays, and I am not dropping the now-pointless data != null before instanceof. Either of those would widen a change meant to be a pure rename. The evaluation order stays the same, and so do the thrown exceptions: get still throws when "data" is missing, so no alert is shown in that case. The "<br>" joining and the fallback for other fields such as the password also stay as they are. I need to check that no other local in the enclosing scope is already named data or fieldErrors, because a clash would shadow it or fail to compile. The string literals "data", "email", "mobile" and "username" must stay exactly as they are.

A test of the error handler should pin down the behaviour. {"email":["taken"],"username":["too short"]} should still produce "taken<br>too short<br>". A password-only error should give its first message with no "<br>". A string data value should pass through unchanged. The analytics event should keep its name and its "create_account" and "device_type" values.